The login and account callbacks in the SDK's UI package pass bare integers to Android framework calls. They use 8 for hiding the loading view and -1 as the activity result on successful login, and comments exist only to explain what those numbers mean. This makes the code hard to read and easy to get wrong. The calls should use Android's named constants so the intent is clear without the comments.

In LoginSubscriber, the error path and the post-response path both hide `dialogActivity.loadingView` with `setVisibility(8)`, and a comment explains that 8 is View.GONE. On success the subscriber calls `this.activity.setResult(-1)` before `finish()`, and the comment on the success sequence spells RESULT_OK out as -1. Neither value is wrong, because the constants equal those numbers. The problem is readability, plus the chance that someone edits a bare number into the wrong value. I am replacing them with `View.GONE` and `Activity.RESULT_OK`. I am not adding helper methods, because the framework constants are self-documenting and cost nothing at runtime.

Once the constants carry the meaning, the comments that translated the numbers become noise, so I am dropping those parts. `android.view.View` needs importing. `Activity` is already imported. Behaviour does not change: the same values reach the same calls, in the same order, under the same conditions. The other callbacks follow the same pattern, including `setVisibility(0)` on content views, which becomes `View.VISIBLE`. Each of those files needs its own imports. Any files not yet converted still need a look. There is nothing new for a test to pin down beyond checking that success finishes with RESULT_OK and that failure leaves the loading view hidden.